The video frame list already extends LinkedList<VideoFrame>, yet its trimming code still casts every `getFirst()` result to VideoFrame. Its unsupported `addAll` override also has the meaningless parameter names `arg0` and `arg1`. Remove the casts and give the parameters descriptive names, so the class reads cleanly. Behaviour must stay exactly as it is.

In VideoFrameLinkedList there are two blocks that trim the list. Each takes the head with `getFirst()` and removes it if it is a key frame. It then keeps calling `removeFirst()` while the list is non-empty and the head is not a key frame, so the list ends up starting at the next key frame. Both blocks cast `this.getFirst()` to VideoFrame. Because the class is declared as extending LinkedList<VideoFrame>, `getFirst()` already returns VideoFrame, so the casts do nothing and only clutter the conditions. I'll drop them in both places and leave the loop conditions, the `size() > 0` guard and the try blocks untouched. The removal order and the empty-list handling therefore stay the same.

The `addAll(int, Collection)` override only throws UnsupportedOperationException. I'll rename its parameters to `location` and `collection`. Its signature still uses the raw Collection type. Making it generic is a separate question: it needs a check that it still compiles as an override, so I'll leave it for now. Since nothing behavioural moves, existing tests around trimming should pass unchanged. The test worth keeping pins down that trimming a list whose head is a key frame removes frames up to the next key frame.